Tapping SKIP during the intro video does not get the player to the home screen; the game stays stuck on the video. Skipping should end the intro and land on the home screen on the next frame, so players are not forced to sit through it.

The launch path goes from AndroidLauncher through the splash to the intro video and on to HomeScreen. The existing launch test checks the home screen's rank, score and victories, but nothing exercises the SKIP control on IntroVideoScreen. Skipping probably never triggers the switch to HomeScreen. It may only stop playback, or it may wait for a completion callback that a skip never fires. I still need to look at how IntroVideoScreen handles the tap and hands off to the next screen. The fix belongs there, probably by sending skip down the same finish path that natural completion uses, so the two can't drift apart.

I need to handle a skip that lands before the video has really started. A double tap also must not queue two screen changes. The test in LaunchTest should launch through GameRunner and wait for IntroVideoScreen. Then it taps "SKIP", advances exactly one frame and asserts that the current screen is a HomeScreen. That proves the transition happens promptly rather than eventually.